On the news list, when a "load more" request fails because the service can't be reached, the app silently moves on as if that page had loaded. The user gets no message, and the page that failed is skipped, so tapping load more never fetches it. The app should say there is no network and let load more ask for the same page again.

The getnews AsyncTask fetches and parses a page in the background. If that throws, the exception is only printed, and the method returns as usual. The post-execute step then hides the progress view and increments int_review_current_page_no no matter what. A failed fetch therefore uses up a page number, and the next load more requests the page after it. The fix is to record failure on the task instance: a boolean set in the catch block and read afterwards. When it is set, the step shows a "No Network, Try Again" toast and does not bump the page counter. Because the counter stays put, the existing check against int_review_total_page_no still shows the load more button, and the next tap asks for the same page. I keep the flag per task rather than on the activity, since each click creates a fresh getnews and the flag starts out false.

I also want the click handler to store the new task in getnewsobj instead of firing an anonymous one. That lets a test wait for that task's status to reach FINISHED. The test should make the service unreachable, tap load more, then check three things: the toast text, that the button is visible again, and that a second tap brings in the second page.